The app's colour set has no black, and nothing suited to icons drawn on light surfaces, so screens fall back to ad-hoc colours. The grey scale should run from white to black. It should also offer a soft near-black for icons, so every screen uses the same shades.

Today AppColors carries greys from nuance0 to nuance500. The builder sets nuance0 to white, nuance100–400 from colour resources, and nuance500 from txt_dark_gray. Nothing in the set is black. Anyone wanting black or a dimmed black for icons has to reach for Color.Black directly. I'll extend the scale with a nuance600 entry that is plain black. I'll also add gray87, black at 87 % opacity, with a doc comment saying it is for icons on light surfaces. The class comment will note that 600 is black.

A bare nuance0 next to nuance600 hides which end is which, so I'm renaming the ends to nuance0_white and nuance600_black. That makes the scale self-describing. Every call site reading nuance0 breaks, so those need a sweep, and so does the appColors() builder. There the new fields take Color.Black and Color.Black.copy(alpha = 0.87f). A test should pin those two values and check that nuance0_white is still white.